Our Apollo adapters do not all build against the current Iso8601DateTimeTypes API. Some call responseAdapterFor with no type argument, and some reference the date-time type under outdated names. In UserDataAdapter2, the created_at field should resolve cleanly to a java.util.Date adapter, both when reading and writing. That way the project compiles and the field keeps its nullable Date behavior.

In UserDataAdapter2, created_at is already looked up through Iso8601DateTimeTypes.dateTimeType in both fromJson and toJson. The call to customScalarAdapters.responseAdapterFor has no type argument, though, so Kotlin has nothing to infer the adapter's type from before .nullable() is chained. The result either fails to infer or ends up loosely typed against the Date? field. My fix is to pass java.util.Date explicitly at both call sites and keep the .nullable() wrapper, so a JSON null still yields null. I prefer this to adding an `as java.util.Date` cast like NotificationAdapter has, because the cast only fails at runtime, while the type argument is checked when the code compiles.

The same cleanup is happening in sibling adapters. They are moving from DateTimeType, getDateTimeType() and DateTime to dateTimeType, with a Date type argument added where one was missing. The remaining adapters probably still need a look. A round-trip test should check that a created_at value decodes to the same Date it was encoded from, and that null stays null.